When a Gu refinement succeeds, the product is written into menu slot 9 and replaces whatever is there. A player who has not collected an earlier product loses it. A successful refinement should never destroy an item already in the output slot. The new product should still reach the player.

Today, on a successful roll, Dinggu5GuFang2Procedure builds a single DING_GU_5 stack and calls set on slot 9 of the open MenuAccessor menu, then broadcastChanges. Set replaces the slot's contents outright, so an uncollected item there is silently deleted. I could merge into the slot when the items match, but slot 9 may hold a different product or a stack at its limit. Instead I check whether slot 9 is empty. If it is, I fill it as before. If not, I hand the stack over with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full, so nothing vanishes. This needs an import for ItemHandlerHelper.

The "no MenuAccessor menu, nothing placed" guard stays as it is. I'll update the comment to match the new behaviour. The same overwrite exists in the sibling procedures (ErGengGu, YuYuGu, Shuoyugu, Leidungu, HuLiGu, Yicuerjiugu, DanQiaoHuoTanGu and others), so they get the same change. A test should pin down that an empty slot 9 receives the product, and that an occupied slot 9 keeps its item while the player's inventory gains one DING_GU_5.